On the assigned-entity screen, loading can be triggered more than once, for example at init and again on a refresh. Each call starts an independent coroutine. The requests can overlap and finish out of order, so an older, slower response can overwrite the state from the latest one. Also, when a load is cancelled, the screen can show an error state, which is wrong. Only the most recent load should drive the UI, and cancellation should never surface as an error.

Right now `load` calls `viewModelScope.launch` every time and never keeps the job. Because of that, two loads in flight race each other. Whichever finishes last wins `state.value`, even if it is the older request. The body also catches every `Exception` and turns it into `AssignedEntityUiState.Error`. In kotlinx.coroutines, `CancellationException` is an `Exception` too. So a cancelled suspend call inside `entity()` would write an Error state instead of letting the coroutine stop quietly. Once I begin cancelling superseded loads, that gap would become a visible bug, so the two fixes have to go together.

I'll keep a single `loadJob: Job?`, cancel it before launching a new one, and store the new job. I prefer this to guarding with a flag or dropping new requests while one is running. A refresh should win over a stale request, not be ignored. I'll also add a catch for `CancellationException` that rethrows, placed before the generic `Exception` catch so cancellation propagates. It needs the `CancellationException` and `Job` imports from kotlinx.coroutines. One edge case: if the previous job is cancelled after it has already set Loading, the new job sets Loading again, so that is fine. A test should start a slow load, then trigger a second one that completes. It should check that the final state reflects the second result and that no Error state is emitted from the cancelled first load.